The AdRule class uses misleading local names. Its constructor calls its JSONObject argument "endpoint", but the object is a plain rule definition: name, ad type, extras, tags, url and label are all read from it. The getters for tags, ad type and extras hold the returned field in a local called "str", even though none of them returns a String. These names make the class harder to read and review. I want names that say what each value is, with no change at all in behaviour, matching the renames being made in the neighbouring config and cache classes.

AdRule builds itself from one JSONObject passed to its constructor. It reads a name, an ad type, an extras object, a list of tags, a url and a label from that object, each under a key produced by the decode helper. The ad type is parsed with Integer.parseInt and passed to ISAdQualityAdType.fromInt only when the string is not empty, so otherwise it keeps its UNKNOWN default. The parameter is named "endpoint", which suggests a network address. It is really just the rule's JSON, so the name misleads anyone reading the constructor.

The getters have the opposite problem. getTags, getAdType and getExtras each copy their field into a local called "str" and return it. That local is a List<String>, an ISAdQualityAdType and a JSONObject, never a String. The name is probably left over from a pattern used for the string getters and copied without thought. Someone scanning getAdType could easily assume it returns text.

I am keeping this to renames only. I call the constructor parameter "json", because that is exactly what it is and it matches how it is used: optString, optJSONObject and JsonUtils.getStringList. I call each getter's local "result". That is neutral, it fits every return type, and it matches the renames going into AdUnitConfig.getHosts and getEditionName. A more specific name such as "tagList" would be slightly more descriptive, but using one word across all the getters keeps the three classes consistent. I could also drop the local and return the field directly, as one branch of getEditionName now does. I am not doing that in these AdRule getters because the local sits between updates to index and tempIndex, and keeping the statement order the same makes it easy to check that nothing else moves.

Edge cases come down to keeping every expression the same apart from the identifier. The decode arguments, the bit shifts, the sign comparisons on packedPositionForChild, complexToFloat, zoomControlsTimeout, elapsedCpuTime and complexToFraction, and the TextUtils.isEmpty guard before parseInt all stay exactly as they are. In the getters, the index and tempIndex arithmetic and the parity checks around the returns stay the same. So does the null-array length access in getTags and the ArithmeticException paths in getTags and getAdType. Whether that control flow is correct is a separate question, and this rename does not change it. Any later fix to it should be done on its own so that a clean rename does not hide it.

Nothing outside the class needs to change. A constructor parameter name and method-local names are not part of the class's public shape, so every caller of new AdRule(...) and of the getters compiles unchanged. The sibling files are getting matching renames alongside this: "str" becomes "result" in AdUnitConfig, and "string" becomes "key" in AdCache, which also drops a redundant cast on keyTable.clone(). Because AdRule does not depend on them for this, nothing has to be applied in a particular order. I will still grep AdRule for any leftover "endpoint" or "str" reference so the build does not break on a name I missed.

A test should confirm behaviour is the same before and after. Build an AdRule from a JSONObject that fills each field, and check that getTags, getAdType and getExtras return the same values and throw in the same cases as before. Cover an empty ad-type string, which should leave UNKNOWN in place. A successful compile plus the existing tests for this class should be enough, since no logic changes.